When a notification is posted a second time with a different link, tapping its update action still sends the service the link from the first notification. The update action should always deliver the link of the notification that was just posted.

The update action builds an Intent for NotificationActionService with action "UPDATE_ACTION" and puts the link in as an extra. It then wraps it with PendingIntent.getService using request code 0 and only FLAG_MUTABLE. Android matches PendingIntents by action, component and request code, not by extras. So once the first one exists, later calls get that same PendingIntent back, and it still holds the old "link" extra. That explains the stale link.

The fix is to OR in FLAG_UPDATE_CURRENT, so the existing PendingIntent gets the new extras. FLAG_MUTABLE stays, because the comment requires an explicit mutability flag on Android 12 and later. I could give each link its own request code, but that adds bookkeeping for no gain here. FLAG_CANCEL_CURRENT would break an action that is already pending. One consequence to keep in mind: an older notification that is still visible shares the same PendingIntent, so its update action will now send the newest link too. The cancel action uses a different action string, so it is a separate PendingIntent and does not need this change. A test should post two notifications with different links, fire the update action, and check that the service receives the second link.